MessageRenderer carries leftover clutter: paintDjPortrait copies a field into a local for no reason, and the page-painting loop computes a maximum line width that nothing reads. Remove this dead and redundant code so the rendering paths are easier to follow, with no change in what gets drawn.

In paintDjPortrait, characterIndex2 is just a copy of the characterIndex field. It is read once, in the comparison that chooses frame 0 or frame 22. Nothing in between seems to write characterIndex. The switch on kind, which appears to set only centerX and rowY, still needs a check for anything that could reassign the field. If nothing does, comparing against the field directly gives the same result.

In the page loop, w is set to the widest line of pages[row] using font.charsWidth, and then nothing reads it. The loop only reads arrays and the font, so deleting it changes no state. Rendering stays identical. A test should confirm that the chosen portrait frame and the page layout come out the same, both with and without a raised row.